The hit-test method that every widget and UI interface uses to ask "is this point inside me?" is called `collideWish`. The name is misleading and makes pointer-handling code hard to read. The goal is one clear, conventional name for the point-in-bounds check across the whole codebase, with no change in behavior.

In ItemMenuPanel the hit test shows up in three places. The press handler drops any press that falls outside the pager. The loop marks the item under the pointer as pressed. The release handler fires `action()` only when an item was pressed and the release is still over it. Every one of these calls `collideWish(x, y)`. The name says nothing about its real job, which is testing whether a point lies inside the widget. Renaming it to `contains` brings it in line with the usual bounds-check convention.

This is a pure rename, so each call site here keeps its exact boolean logic and the press/release gating stays as it is. The harder part is consistency. The declaration in PropShellConnect, the override in MapPanel, and every caller across screens and widgets have to move together, or the build breaks. The dialog-style `collidewish` methods on NpcDialogConnect are a separate API, and I am leaving their names alone. If a test is added, it should confirm that a press outside the pager is ignored and that an item acts only on a release inside it.